The SystemUI hook test in HookEntryTest breaks when it runs in the same run as other tests that have already hooked SystemUI. Its check that loading an unrelated package leaves things unhooked then fails for reasons outside this test. It should pass regardless of test order.

Today the test loads "com.other.app" and then asserts with assertFalse that the DozeTriggers constructor is not hooked yet. That hook state sits in XposedModule and lasts for the whole run. Other tests in the run, probably including the new lockscreen card test and the module program, call HookInstaller.tryInstall with the test class loader. If one of them runs first, the constructor is already hooked and the assertion fails, even though the non-SystemUI load did nothing.

Clearing the global hook registry would reach into XposedModule's internals, and it could also disturb other tests. So I check the state this load path owns instead. I reset HookInstaller.systemUiLoader to null before the call, then assert with assertNull that it is still null afterwards. That shows an unrelated package does not record a SystemUI loader. The later steps stay the same: loading HookEntry.SYSTEMUI still has to hook the constructor. I swap the assertFalse import for assertNull.